The list adapters' ViewHolder constructors cast every findViewById result by hand, for example (TextView) or (ContentItem). These casts are now redundant and the IDE and lint flag them. We want the adapters cleaned up so the warnings go away and the binding code is easier to read, with no change in behaviour.

In ConfirmXCAdapter's ViewHolder, each field is bound with an explicit cast: MyTextView for cphm, TextView for status, zcxx and qrxc, ContentItem for chmc and ggxh. The content field is already assigned without a cast because it is a plain View. The fields are declared with their concrete types. findViewById is probably generic in the targeted SDK, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant, which is why lint flags them.

The fix is simply to drop the casts. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at binding time, now from the inferred cast. The same pattern appears in QrxcListAdapter, KsxcListAdapter, GuiDaoHengAdapter and other adapters, so I update them together for consistency. A build plus a quick look at each list screen is enough to verify. No new test is needed.